The ad service implementation no longer builds. The ad SDK manager, the API callback type, the preferences helper and the `AppConfig` model have moved to other packages. The manager's getters for the config model and the ad response have been renamed, and other callers already use the new names. The service still points at the old locations and names.

It should build against the current layout and behave exactly as before:
- the same null handling for a missing config or response,
- the same fallback to the locally stored turn value,
- the same no-op when there is no ext to update.

Today the service goes through `AdSdkManager.getInstance()` for everything. `getTemplate2` returns the template from `getAdConfigModel()` when both the model and its template exist, and null otherwise. `isTurnAvailable` reads the turn from the config model, using 0 when the model is absent. If that value is 0, it falls back to `PrefsUtils.getInt` with an encoded key and a default of 0, and reports true only for a non-zero result. `setCoinCount` and `setBonusCash2` write into `getAdResponse().getExt()` only when the response and its ext are both non-null. The problem is that the imports still name `app.ads.config.AdSdkManager`, `app.sdk.core.ads.http.callback.ApiCallbacks`, `app.device.PrefsUtils` and `ads.config.AppConfig`. The manager's accessors are also now `getAdConfig()` and `getAdInfo()`. `MediationInitializer` already imports `app.ads.sdk.AdSdkManager` and calls `getAdConfig()`, and `WebPageNavigator` already imports `app.ads.sdk.AdSdkManager`, so this class is simply lagging behind.

I will repoint the imports at the new homes:
- `app.net.request.ApiCallbacks`
- `app.ads.sdk.AdSdkManager`
- `app.util.PreferenceHelper`
- `ad.model.AppConfig`

Then I will swap each accessor call for its new name. I considered leaving deprecated forwarding methods named `getAdConfigModel` and `getAdResponse` on the manager so this file would not need touching. I rejected that because the other callers have already moved. Keeping both names would leave two spellings for the same state and hide which one is current. Using the renamed accessors directly keeps every caller consistent.

The behaviour has to stay identical, so I keep each null-check chain in the same shape and just rename the calls:
- A null config still yields a null template and a turn of 0.
- A config whose template is null still returns null.
- A turn of 0 from the config still falls through to the stored preference, with the same encoded key bytes and the same default of 0.

I leave that byte array untouched. `setCoinCount` and `setBonusCash2` must still do nothing when the ad info or its ext is missing. I also need to check that `PreferenceHelper.getInt` has the same context, key, default signature and semantics as the old helper. I should check that `getAdInfo()` returns an object whose ext still exposes `setCoin` and `setBonusCash`. `ad.model.AppConfig` must be the type that `getTemplate()` returns and that the `AdService` interface declares for `getTemplate2`, or the override will not match.

Beyond this file, any remaining callers of the old package paths or accessor names probably need the same treatment. A project-wide search for `getAdConfigModel`, `getAdResponse`, `PrefsUtils` and the old import paths should confirm that nothing still refers to them.

Tests should pin down the unchanged contract:
- `getTemplate2` returns null for a missing config and for a config without a template, and returns the template otherwise.
- `isTurnAvailable` returns true for a non-zero config turn and falls back to the stored value when the config turn is 0 or the config is absent.
- `isTurnAvailable` returns false when both the config turn and the stored value are 0.
- `setCoinCount` and `setBonusCash2` are harmless no-ops without ad info or ext, and update the ext when it exists.